The image target that switches an ImageView's scale type by load state does not build against the Glide library the app uses. It extends a class and overrides methods and a field (`c_2`, `a`, `b`) whose names do not resolve in Glide's public API, so Glide never calls its hooks. The intended behaviour should work: a loaded bitmap is stretched to the view with FIT_XY, while placeholder, error and cleared drawables are shown with CENTER_CROP. Screens that load images through this target should compile and display correctly.

The class sets the view's scale type before handing control back to the parent. When a bitmap arrives and isn't null, it forces FIT_XY. When an error drawable is given, or a placeholder arrives at load start or on clear, it forces CENTER_CROP, but only if the drawable and the view are both non-null and the scale type differs. It always calls the parent afterwards, and its setResource override only delegates. That logic is fine. What's broken is the binding: the superclass `com.bumptech.glide.f.b.c_2`, the one-letter method names, `com.bumptech.glide.f.a.c_2` as the animation type, and the field `b` used as the ImageView. None of these are names I can rely on in Glide's public API, so the class either doesn't compile or its overrides never line up with what Glide calls.

The real counterparts in Glide 3 are clear from how the methods are used. The base is `BitmapImageViewTarget`. The two-argument bitmap callback is `onResourceReady(Bitmap, GlideAnimation)`, with `GlideAnimation` from `request.animation`. The single-bitmap setter is `setResource`. The exception-plus-drawable method is `onLoadFailed`. The two single-drawable callbacks are `onLoadStarted` and `onLoadCleared`, in the order the current code declares `a` then `b`. The protected ImageView field on the view target is `view`. I'm keeping every condition and super call exactly as it is and only renaming. I could drop this custom target and pass a scale option to the request builder, but that can't use different scale types for the bitmap and the placeholder or error drawable, and that difference is the whole purpose of the class. I also don't want a local shim that keeps the short names, because it would hide the real API.

This isn't limited to this file. Other classes reference Glide and RxJava through the same kind of unresolvable names, for example a target imported as `f.b.j` and Rx operators such as `.d(...)`, `.a(...)` and `.b(...)`. Those need mapping to `SimpleTarget`, `GlideDrawable`, `subscribeOn`, `observeOn`, `subscribe` and the `rx` packages in the same pass, or the build still fails. I'll search the rest of the project for remaining `com.bumptech.glide.f.` and `g.` imports. I also still need to confirm that the Glide version the build pulls in is the 3.x line, where `GlideAnimation` exists.

There are a few edge cases. A null bitmap in `onResourceReady` leaves the scale type alone and still reaches the parent. A null error drawable or placeholder also leaves it alone. Because of the `view != null` guards, a detached target doesn't crash in the failure, start or clear paths.

A test should load a bitmap into an ImageView through this target and assert FIT_XY afterwards. It should call `onLoadStarted` and `onLoadFailed` with non-null drawables and assert CENTER_CROP. It should pass null drawables and check that the previous scale type is kept. It should also verify that the drawable or bitmap really ends up on the view, which shows the super calls still run.